The per-network size fields on the BannerSize enum have confusing names. `network` holds the Google size, `adSize` holds the Facebook size, and `adConfigSize` holds the Vungle size. Each field should be named after the ad network it serves, so builders can't easily pick the wrong size.

Right now the Vungle builder calls `Banners.canPlayAd(placementId, conf.adSize.adConfigSize)` and `Banners.getBanner(id, conf.adSize.adConfigSize, bannerListener)`. The value is the right one, but the field name says nothing about Vungle. The same problem shows up in the Google builder's `setAdSize(params.adSize.network)` and in the Facebook builder's `params.adSize.adSize`. I'm renaming the enum fields to `googleAdSize`, `facebookAdSize` and `vungleAdSize`. The constructor parameters get the same names. The Vungle constructor parameter was already called `vungleAdSize`, so its field now matches it.

This is a pure rename. The defaults stay the same: Google BANNER, Facebook BANNER_HEIGHT_50, Vungle AdConfig.AdSize.BANNER. The null-keeps-default behaviour also stays, for example BANNER_FULL_468_60, which passes no Vungle size. I'll update the Javadoc that names the old field. These fields are public, so every reader in other builders has to move over too, and I still need to search for leftover uses. Because it's a rename, the compiler catches anything I miss. A simple test could check that each BannerSize constant still gives the expected per-network size, including the defaults.